The share dialog's image target still depends on an in-house image-loading base class and receives an untyped object that it has to cast to a bitmap. Switch it to the image library's own typed target so the share preview keeps loading its bitmap without that dependency.

Right now ImageLoadTarget extends the generic ImageTarget<Bitmap> from the imageload package. Its onResourceReady takes a plain Object and casts it to Bitmap before handing it to the ShapeableImageView, and then does follow-up work that uses both the text and the bitmap. I want the target built on Glide's CustomTarget<Bitmap>. Its callback is typed as onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. The transition argument can be ignored because the bitmap is shown at once. The body that sets the bitmap and runs the follow-up work stays as it is.

CustomTarget declares onLoadCleared as abstract, so the class probably needs that override if it doesn't already have one. It should clear the image view or drop the bitmap reference. I also need to check the code that creates this target, since it probably has to go through Glide's into() rather than the old loader. A test should confirm that a loaded bitmap reaches imageView and triggers the follow-up work exactly once.